The incoming video call fragment overrides and calls opaque short names, `o0` and `t2`, instead of the real fragment lifecycle and dialog methods. That makes the code hard to read and tied to those names. It should use the standard `onActivityCreated` hook and `show` call and keep the same behavior.

Right now `VideoCallServiceFragment` overrides `o0`, calls `super.o0`, and inside it observes `viewModel.notifications` with the fragment as owner. When an event has unhandled content, it builds an `IncomingVideoCallDialogFragment` from the payload and calls `t2` with the activity's `supportFragmentManager` and a tag of "incoming-call:" plus the call id. These short names are unclear. From their position they are probably `onActivityCreated` and `show`. The same renaming is happening across related fragments, for example `ViewerLevelUpServiceFragment` and `BattlesChallengesFragment`. I'm using the named framework methods directly rather than adding wrapper aliases, so the code reads like any other fragment.

The behavior has to stay exactly the same. A null event or already-handled content shows no dialog. Each call id gets its own tag. The activity's fragment manager is still used, not this fragment's child manager. If `o0` was not really `onActivityCreated`, the observer would be registered at a different point, so I need to confirm the base class mapping. A test should check that a new event shows the dialog with the expected tag, and that a consumed event shows nothing.